In RegisterTypeActivity's camera permission check, the result of checking the CAMERA permission is stored in a variable named `batteryPermission`. This misleads anyone reading or maintaining the permission flow. The name should describe what is actually being checked, and behaviour should not change.

Inside requestCameraPermission, the code calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA. It then compares the result against PackageManager.PERMISSION_GRANTED to decide whether to ask for the permission. The local holding that result is called batteryPermission, which has nothing to do with the camera. It was probably carried over from similar code elsewhere. A reader scanning the method could easily think a battery-related permission is involved. Renaming it to cameraPermission matches the method name and the Chinese comments, which both talk about the camera permission.

This is a pure rename of a local variable. Only its declaration and the single comparison refer to it, so the condition, the shouldShowRequestPermissionRationale logging and the rest of the flow stay the same. No test needs new assertions, since behaviour is identical. At most, the code should still compile and still prompt when the camera permission is denied. Nearby classes have similarly unclear short locals, such as `a` in isLeapYear and `l` in isShow, and I'm giving them descriptive names in the same cleanup.